The short-video feed tests cover F1–F4, but nothing checks the share sheet on a video card. Two things should be tested. Sharing a video to a friend should send that friend a video-type chat message, show the "分享成功" toast, and raise the video's share count by one. Choosing "举报" in the same sheet should open the report page aimed at the video's author. Both should run reliably, even after earlier tests have left windows open.

The feed test class already drives cards through Compose clicks across all windows. The share sheet is a bottom sheet, and its animation probably keeps the looper from going idle, so each frame keeps asking for another. I will pause ShadowChoreographer at the start of each new test, so frames wait for the clock and idle() can return. The share action is the fourth clickable node with text "0", so I click index 3 on it.

For the friend path, a Friend with status 2 for the author must exist before the sheet lists contacts. Then I click the friend's nickname and wait until the toast is "分享成功" and the detail shows shareCount 1. I also assert that the last chat message between me and the author has type 74, which is probably the video message type. For the report path, I wait for host.shown to be a ReportFragment and check that its toUserId is the author. The sheet is in its own window, so the first click on "举报" or the friend may miss while it is still opening. That means composeClick must return whether the action actually did anything. I will have it return the result of the semantics action's invoke and still call idle() afterwards, so waitUntil can retry the click.

Windows left by earlier tests, such as a dialog or sheet from another case, would show up in the null-root search and could match "0" or a name first. JobHarness.launch will record the windows present before it builds the host into UiHarness.stale. The search across all windows will then skip those. This is lighter than trying to tear every window down.